In the main activity, the field that holds the current category and several methods have misspelled names, for example "fragemntType", "MudaFragemnt" and "Tecnoligias". The same misspellings appear in the doc comments. The key constant for saved state is also named as if it held a counter, when it actually holds the category. This makes the class harder to read and search. I want these identifiers and their comments spelled correctly and named for what they mean. Behaviour must stay exactly the same, and state saved by the current build must still restore the right category.

MainActivity tracks the visible category in a private int, fragemntType, which starts at 1. Every button handler compares against it and assigns to it. It is read by the switch in MudaFragemnt and appended to position by each fragment method. onBackPressed sets it from the fragment class found in R.id.fragmentList. onSaveInstanceState stores it under STATE_COUNTER, and onCreate reads it back with a default of 0. Nothing is broken at runtime. The problem is naming. "fragemnt" is misspelled in the field, in the dispatcher method and in several comments. "Tecnoligias" is misspelled in the method for case 6. STATE_COUNTER suggests a counter, but it holds the category, and the class also has an unrelated mCounter field, which makes the name more confusing.

I'll do a pure rename. The field becomes fragmentType, the dispatcher becomes MudaFragment, the case 6 method becomes Tecnologias, and the constant becomes STATE_FRAGMENT_TYPE. The comments that mention these names are corrected to match. I'm keeping the Portuguese method names such as MudaFragment, Curiosidade and Multimedia instead of translating them. Translating would widen the change beyond fixing typos and would clash with the rest of the class.

The constant needs care. Its string value is what ends up in the Bundle, so I'll rename only the Java identifier and keep the value "counter". If I changed the string, a state saved just before an update would no longer contain the key. getInt would then fall back to 0, which matches no case in the switch. Because the old key is kept, onCreate still reads whatever was saved under "counter".

MudaFragemnt and Tecnoligias are public. Renaming them is only safe if nothing outside this class calls them by the old names. That includes other Java classes and any android:onClick attribute in a layout, which would fail only at runtime. I still need to search the whole project for the old spellings, including XML, before I'm confident.

I'm deliberately leaving everything else as it is, so that this rename contains no behaviour change. That covers the order of calls in each handler, the duplicate position appends and the Multimedia handler that does not append itself. It also covers the tags passed to replace, including the "TECNOLOGIA" tag on the international fragment and "MULTIMADIA". The class-list lookup in onBackPressed stays unchanged too. Some of these look questionable, but mixing fixes into a rename would make it harder to review. Unused fields such as mCounter, i and mContent also stay untouched.

A test should check that behaviour is unchanged. Each of the seven buttons should still place the matching fragment class in R.id.fragmentList. Clicking the category already shown should still only toast. Recreating the activity should restore the category that was showing. A bundle built by hand with the key "counter" should be honoured, which proves the saved-state key did not change. A bundle without that key should place no fragment, as the default of 0 implies. Back navigation should still set the category from the visible fragment, so that clicking that category again only toasts.